In the mass configuration dialog, alert actions added in the dialog itself are not edited in place on each appliance when the user changes them before applying. With two actions added together, each appliance should end up holding both, edited correctly, and no stray duplicates.

Today the panel takes the action to update only from data.getExtraneousData(). That is set for rows that came from the listed actions. If it is non-null, the existing NbAlertAction is edited in place, so its id and unlisted fields survive. A row added through addAction carries no extraneous data. For such a row the code probably falls into the other path and treats the action as brand new, so the action that the row's own read already fetched gets no in-place update. I'll fall back to the row's read requester, cast to MassConfigAlertActionRequester, and take its getAlertAction(). That requester holds the action read for that appliance. I'd rather not fill extraneous data in when the row is added, because the action only exists per appliance after the read.

The fallback returns null only if the read found nothing, and then it still creates a new action. I should check that every added row really has a requester of that type, or the cast will fail. The test should add two actions together on two appliances, edit them, and check that each store holds exactly "Day shift day@example.com" and "E-mail operators ops@example.com". The test helpers also need to handle multiple tabs.